The widget dependency factory, and the service module and controller factory next to it, type their scheduler parameters with an opaque name, `kv.t_2`. Nothing in a signature says these values are RxJava schedulers, so anyone wiring the observe and subscribe schedulers has to guess what the type is. The wanted outcome is that these factories name the real type, `io.reactivex.Scheduler`, in their signatures, casts and comments. Argument order and behaviour must stay as they are, so the dependency code reads plainly without changing what gets built.

Right now `RepositoryFactory2.provideRepository` takes two `t_2` parameters, imported from `kv`. `get()` casts `remoteProvider.get()` and `cacheProvider.get()` to `t_2` and passes them in that order to `ServiceModule.createViewModel`. `createViewModel` also declares `kv.t_2` for observeScheduler and subscribeScheduler. So do `createController` and `ControllerFactory.provideController`. The type name tells a reader nothing, even though these values feed straight into RxJava-style observe and subscribe scheduling.

I am replacing the `kv.t_2` import in this factory with `io.reactivex.Scheduler` and retyping both parameters and both casts. `ServiceModule` and `ControllerFactory` use fully qualified names, so I will change them in place rather than add imports. I am not changing the order of any arguments. The existing comment already warns that the two schedulers are told apart only by position, with remoteProvider first. Swapping them would still compile, so I leave the order exactly as it is and only update the type named in the comment. Wrapping each scheduler in its own type would guard against swaps, but that is a separate change and would spread into every provider.

The risk is where the providers get their values. Whatever `remoteProvider` and `cacheProvider` return must really be an `io.reactivex.Scheduler`, or the cast fails at runtime. The `WidgetDependencies` and `IndexStoriesPresenter` constructors and their other callers still need a look, but they are not updated here. A test should build `WidgetDependencies` through `get()` with two distinct scheduler instances. It should then check that the first one, from remoteProvider, becomes the observe scheduler.